History sync can loop forever. When a send leaves rows in the pending table, for example because the server keeps rejecting them, the service queues another send right away, and this repeats without end. That drains battery and network. Re-sending should stop once a send clears nothing, and a new send should not start while the last one ended with errors.

At present handleAction checks dbAdapter.getItemCount(null) after the work, and if any rows remain it queues another HISTORY_SEND_ACTION intent. The existing comment says the chain stops only when the table is empty or a request throws. So if the server answers but rejects the rows, or the send fails quietly without throwing, the count never falls and the service keeps starting itself. I plan to read the count before the action and again after it. I re-queue only when rows remain and the count went down. Real progress, such as rows past the 50-per-batch limit, still chains, and a send that clears nothing ends the loop. I prefer this to a retry counter or backoff because it needs no saved state.

The send branch also needs to check checkLastHistorySendWithoutErrors() before calling startHistorySendSync(). That helper and the error record it reads probably belong in other code and still need a look. Note that pendingBefore is read for the non-send branch too. There, nothing is deleted, so the count does not fall and no send is queued. Tests should cover both cases: partial progress re-queues, and no progress does not.